On the home screen, the bar showing the MAC address and version can be reached with the remote, but it looks the same whether or not it has focus. It should visibly change when focused, so TV users can tell where they are.

The home fragment's test already checks that the version text starts with "Version". Nothing checks how `infoLayout` looks. The bar probably has a plain background, or none. When D-pad focus lands on it, nothing changes on screen, and the user loses track of focus. My fix is to give `infoLayout` a background that reacts to state, with a different look for `state_focused`. I'd rather do that than recolour the bar in a focus listener in code. The focus look then stays in the resource, and the framework handles it. I still need to check that the bar is actually focusable. Otherwise the new state never applies.

For the test, driving real focus under Robolectric is fragile. I'll take the background, note `getCurrent()`, set the state to `state_focused`, and assert with `assertNotSame` that the current drawable is a different object. That pins the behaviour down: the bar must look different when focused, not merely exist.